A few methods in the Find activity carry throwaway local variables that make them longer than they need to be. This covers the random category picker and the two places that set result code 1 before finishing, on the back button and on the back key. Tidy these so they read more directly, with behaviour left exactly as it is.

getRandom picks a top-level Classifty from list with a single Random, then either returns it when its child list is empty or picks a child. Along the way it stores length, pos and poss in locals that are each used once. The back button's onClick and onKeyDown each build an Intent into a local only to pass it straight to setResult(1, ...). None of these locals adds meaning. I fold them inline: ran.nextInt(list.size()) passed directly to list.get, ran.nextInt(len) passed directly to listcy.get, and new Intent() passed directly to setResult.

I keep len as a named local because it is used twice, once in the empty check and once as the bound. The same Random instance still serves both draws, and the order of calls is unchanged, so the picks come out the same. An empty top-level list would still throw from nextInt, exactly as before. The existing comments stay put. The result code, finish and the push_left transitions are untouched. Nothing outside this file depends on these locals. A test only needs to confirm that a childless category is returned itself and that both back paths still return result code 1.